The WiFi list adapter is hard to read and maintain. It looks up system services by raw string names like "wifi" and "layout_inflater", which is why a lint suppression is needed on the constructor. Inside getView, the security label logic uses meaningless names such as str, str2, i2 and imageView2. There is also a leftover channel-frequency lookup whose result is thrown away. Please clean this up so the code says what it means and the lint suppression is no longer needed. Behaviour must not change: the same security labels and lock icons should appear for every network.

Right now the constructor carries @SuppressLint("WrongConstant") because it calls getSystemService("wifi"). A comment explains that the suppression covers passing the raw string. getView does the same with "layout_inflater". Both strings are the values behind Context.WIFI_SERVICE and Context.LAYOUT_INFLATER_SERVICE. If I use those constants, lint has nothing to object to, and I can delete the suppression, the comment and the android.annotation.SuppressLint import. The returned services are the same ones, so the casts to WifiManager and LayoutInflater keep working.

The security label block is the harder part to read. It sets str = "EAP" and str2 = "?" at the start. The type-3 branch copies str into str2, and the ordinal branch stores securityType.ordinal() in i2. The only purpose of str is to feed that one assignment. I can fold it into a single variable, securityLabel, that starts at "?", and have the type-3 branch assign "EAP" directly. I also rename i2 to ordinal and imageView2 to lockIcon. I could go further and switch on the SecurityType enum constants instead of on ordinals. The existing comment warns that the labels depend on the enum's declaration order. But the body of SecurityType and the cases above the ordinal check need their own look. Changing that mapping is a behaviour question, not a rename, so I keep the ordinal comparisons exactly as they are: 1 gives "WPA", 2 or 3 gives "WPA2", anything else leaves "?".

The call this.channelFrequencies.indexOf(Integer.valueOf(...frequency)) in getView ignores its result. indexOf has no side effects, so it is dead code and I remove it. The channelFrequencies list stays, because the constructor still builds it and other methods probably use it. I am only deleting the unused lookup.

Now the edge cases. Every path has to produce the same label as before. A type outside 0 to 3 must still give "?". Type 0 gives "OPEN", type 1 gives "WEP", type 3 gives "EAP". The type-2 path still narrows by ordinal, and unmatched ordinals fall back to "?". The lock icon choice still checks for "OPEN" only, so every other label, "?" included, keeps the locked drawable. Nothing about the inflation, the text fields or the BSSID matching that follows changes.

No other file needs to change. The renamed variables are all locals, the constructor signature is the same, and the constants belong to the framework. After this, I should check that lint no longer reports WrongConstant for the constructor.

A test should pin down the label-to-icon mapping. It would build ScanResults whose capabilities map to each security type code and confirm the label and icon. Open networks should get w_ic_wificonnect and everything else w_ic_wificonnect_lock. It should also include an unrecognised type to confirm it falls back to "?" with the lock. A simple test that the adapter can be built from a Context and inflate a row would confirm the service lookups through the constants.